Two types in the connection code have names that say nothing about what they are: the request class `b_2` in `com.google.android.gms.common.api.internal` and the account interface `e_2` in `com.google.android.gms.common.internal`. Their doc comments call them an API request and an accessor for the connected account. Every signature that uses them (`ApiInstance`, `ApiClient`, `ConnectionlessClient`, `ConnectionListener`, `SignInCoordinator`) is hard to read. They should get descriptive names with no change in behaviour.

The two types only carry a doc comment. `b_2` is described as "一次 API 请求", one API request, and `e_2` as "已连接账户的访问器", an accessor for the connected account. They still appear everywhere. `ApiInstance.enqueue` and `ApiClient.applyRequest` take and return `b_2`. `ConnectionlessClient` forwards to `enqueue`. `ConnectionListener.onConnected` receives an `e_2`. `SignInCoordinator` stores one in a field that is already called `accountAccessor`. The field name and the comments already say what the types are, so I'll name them `ApiRequest` and `AccountAccessor` and keep each in its current package. That way only the simple name changes, and every import keeps its package path.

A rename breaks every reference, so all users must change together. That means the interface and abstract method signatures, the overrides in `ConnectionlessClient`, the listener method, the coordinator's field and constructor, and the test. In the test, the anonymous `ApiInstance` override, the `queued` list, the `new b_2()` construction, and the `onConnected` override in the anonymous `ConnectionListener` all need the new names. Other places probably use these types too, so I'll search the whole project for `b_2` and `e_2`. The tests keep the same checks: the connectionless client still returns the same request and hands it to its instance, and the listener is still called with the scopes.